In the analytics event sending code, the object built from the event parameters and handed to the network call is named `response`, though it is the outgoing request payload. This misleads readers about the data flow. The name should match its role, with no change in behaviour.

There are two places in AnalyticsEventManager that wrap parameters in a RequestData and pass it to makeRequest on the Network object from createEventRequest. One is the main send path, built from the serialized events and the user. The other is the retry loop over eventsMap, where each entry is resent and, on success, removed with store.removeFailedEvent. In both places the local is called `response`, which suggests it holds what the server sent back. It actually holds what we send. Someone reading the retry loop could easily think the removal depends on inspecting a reply.

The fix is only a rename of the local to `requestData`, in both spots, so the naming stays consistent. A matching name is clearer than a comment explaining the wrong one. The rename changes no types, no calls and no ordering: settings.updateLastSyncTime and the RootAPIException handling keep working as they do now. Nothing outside the method refers to these locals, so no other code is affected. The existing tests should still pass, and there is no new behaviour to pin down.